The filters dialog misbehaves in a few ways. If the user resets filters and then closes the dialog by tapping outside it or pressing back, the reset is not applied and the dialog-hidden event is never sent. After tapping "Show results", the filters are applied twice. When no custom button title is supplied, the show button's label is never set. The dialog should apply a reset and signal its closing however it is closed, apply filters only once, and always label its button.

Right now `dismiss()` calls `passDialogVisibilityEvent(false)` and re-runs `applyFilters()` when `isFilterReset` is true, so a reset still takes effect when the user closes with the cross. Cancelling by touching outside or pressing back goes through `onCancel` and not `dismiss()`, so neither happens on that path. I'll override `onCancel(dialog: DialogInterface)` to send the same visibility event and apply a pending reset. That needs the `DialogInterface` import. Putting the logic in `onDismiss` would probably also catch the cross and show paths a second time, so matching the existing `dismiss()` behaviour in `onCancel` is the narrower fix.

In the `tvShow` branch, `applyFilters()` runs and then `dismiss()` applies again if a reset is pending. I'll clear `isFilterReset` to false between those two calls so filters are applied once. Separately, the `?: run` fallback only fetches the `show_results` string and throws it away, so I'll assign it to the `tvShow` text. Tests should check that cancelling after a reset applies filters once and sends the hidden event, and that "Show results" after a reset applies once. I should also look at whether `onCancel` is ever followed by a call to the overridden `dismiss()`, which would apply twice.